The About, Main and Help screens each drive their navigation drawer through an opaque helper class called `hp`. Its callbacks and calls are single letters (`a`, `b`), and the same name `a` is used for several unrelated operations. Nobody reading `drawerToggle.a(item)` or an override of `b(View)` can tell which drawer event or action is meant, so the drawer code is hard to review and easy to break. The drawer toggle in these activities should use the standard support-library drawer toggle, with its readable callback and method names. The drawer should look and behave exactly as it does now.

In `AboutActivity` the `drawerToggle` field is typed as `unnamed.hp`. The activity builds it as an anonymous subclass with the activity, `drawerLayout` and the `drawer_open`/`drawer_close` strings. It overrides `b(View)` to set `screenTitle` and `a(View)` to set `drawerTitle`, and both call `invalidateOptionsMenu()`. The lifecycle hooks call `a()` in `onPostCreate`, `a(newConfig)` in `onConfigurationChanged` and `a(item)` at the top of `onOptionsItemSelected`. From the comments and call sites, these map to syncState, onConfigurationChanged, onOptionsItemSelected, onDrawerClosed and onDrawerOpened on `ActionBarDrawerToggle`. The constructor arguments already match that class's four-argument constructor. The trouble is readability. One name, `a`, means four different things, told apart only by argument type.

I could keep `hp` and add comments, or wrap it in a named adapter. That leaves the unclear type in place, and each activity still has to know its letter mapping. Switching to `android.support.v7.app.ActionBarDrawerToggle` directly is simpler. The project already depends on the v7 support library through `AppCompatActivity` and `ActionBar`. The class's public names describe what each call does. Because it is a type swap plus renames, the behaviour should carry over unchanged: close sets the screen title, open sets the drawer title, and the toggle still gets first refusal on menu taps. One thing to get right is overriding `onDrawerClosed` and `onDrawerOpened` with their exact signatures and keeping `@Override`, so a typo fails to compile instead of silently never running. The `super` calls must stay, since the base class updates the indicator there.

The same pattern appears in `MainActivity` and `HelpActivity`, so I'll convert all three together and drop the `unnamed.hp` import from each. I'll leave `unnamed.ee` and the other `unnamed` imports alone, because they are still used. Other places that use `hp`, if any, still need a look. I'm not removing `hp` itself in this pass.

Testing is mostly manual or instrumented. Open and close the drawer and check that the title switches between the two strings. Check that the home button toggles the drawer rather than falling through to the menu switch. Rotate the device and check that the indicator stays in sync after `onConfigurationChanged` and `onPostCreate`.